The T10M update test activity carries some awkward Kotlin that makes it harder to read and trips style warnings. In onCreate a local variable named `it` holds the intent, which reads like the implicit lambda parameter. getUpdateInfo declares a mutable `info` string, assigns it once and then returns it. The firmware-file scan also copies each path into a throwaway local before storing it. This is a cleanup pass, done alongside similar tidying in the other upgrade activities. The code should be clearer, and no behaviour should change.

Right now onCreate stores `intent` in a local called `it` and then reads "Version" and "versionBean" from it. That name collides with the idiom for implicit lambda parameters, and anyone skimming will think they're inside a lambda. I'll name the local `intent`. It shadows the activity property, but it's initialised from that same property, so the null check, both extra lookups and everything after them behave exactly as before. I could drop the local and use the property directly. Keeping a named local changes the least.

getUpdateInfo starts `info` as an empty string, overwrites it with the result of a `when`, and returns it. The empty starting value is never read, so I'll return the `when` directly. The branches that `return ""` early when `versionBean?.updateinfo` is null still return from the function in the same way. The language checks and the rule for picking traditional or simplified Chinese don't change. That means a missing text for the chosen language still gives an empty string, which is what the existing comment describes.

In the file scan, each branch copies `file.absolutePath` into a local `fileString` and then assigns that to `act.systemPath`, `act.leftPath` or `act.rightPath`. I'll assign the path directly. The order of the `contains` checks stays the same, and so does the last-match-wins behaviour when there are several files. No callers are affected. A test only needs to confirm three things: the same strings come back for each language setting, the paths are picked from a folder with T10M_FS/L/R files, and the version text still defaults to "0" when the "Version" extra is absent.